Two test classes each carry their own identical copy of the recursive helper that searches a view tree for a TextView by its text or hint. That duplication means fixes to matching rules must be made twice. The tests should share one implementation with no change in behavior.

DeviceActionsTest has a private static find(View, String) that walks the hierarchy depth-first. When it reaches a TextView, it returns that view if either its text or String.valueOf of its hint equals the target. For any ViewGroup, it recurses into the children and returns the first match. MainActivityTest has the same method body, also private. Because of this, if one copy is changed later, for example to trim text or to match content descriptions, the two copies drift apart and the two suites no longer find the same views.

I am keeping MainActivityTest's copy and dropping its private modifier so that it is package-visible. Then I delete the copy in DeviceActionsTest and have its instance find(String) call MainActivityTest.find with the content root. A separate shared utility class would be cleaner, but since both tests live in one package, widening the visibility is the smallest step. Behavior stays identical, including the check that a null hint becomes the string "null" and the search order. The existing tests passing unchanged is the check.